The study-record download DAO refers to Room through short, unclear type names: the database as g_2, the query as j_2, the insertion adapter as androidx.room.d_2, and the statement as d.h.a.f_2. These names are not the types the Room and SQLite support libraries publish. That makes the class hard to read and ties it to names that a normal Room setup does not offer. The class should refer to Room's public types by their real names. Its behaviour must not change: the same columns, the same bind order, and newest records first.

Today the class holds its database as a g_2, builds its insertion adapter as an anonymous androidx.room.d_2 subclass, binds values through a d.h.a.f_2 statement, and creates its query with j_2.b(_sql, 6). The logic itself is plain. c() returns the fifteen-column insert SQL, and a() binds each field by index, null-checking only serialNum, courseId and contentId. loadStudyRecordDownloads filters on six parameters and orders by lastStudyTime DESC. The only problem is the type names. A reader cannot tell that g_2 is the RoomDatabase, d_2 the EntityInsertionAdapter, j_2 the RoomSQLiteQuery and f_2 the SupportSQLiteStatement without cross-checking. Any code written against Room's documented API will not line up with them.

I will swap each unclear type for its public name: RoomDatabase for the field and constructor parameter, EntityInsertionAdapter for the adapter field and its anonymous subclass, SupportSQLiteStatement for the bind parameter of a(), and RoomSQLiteQuery for the query object and its factory call. The imports follow the same pattern. I could add type aliases or wrappers, but that would keep two names for one thing. Renaming at the point of use is smaller and matches what the sibling DAOs need: CourseDetailDaoImpl, StudyRecordUploadDaoImpl and NewWordDaoImpl get the same treatment, with Single replacing u, SharedSQLiteStatement replacing k, and Room's own exception replacing the short one.

I am deliberately not touching the method names c(), a() and b(), the bind indices, or the SQL text. The comment in c() warns that the bind numbering follows the column list exactly, so any change there would be risky. Whether those short method names match the real Room classes still needs a look, and I will handle that separately. For tests, the class has to compile against the real Room artifacts. An insert followed by loadStudyRecordDownloads should round-trip all fifteen columns, including null serialNum, courseId and contentId, and the record with the newest lastStudyTime should come back at index 0.